The action converters no longer compile. `ActionConverter` declares its model as a `getModel()` function, but several subclasses still override `model` and `transformObject` as properties, which do not match. Every converter should override the base members consistently so the module builds.

`ActionConverter` already exposes `open override fun getModel()`, but it still declares `transformObject` as a property carrying `@get:Override`. Subclasses such as `OpenServerTemplateActionConverter`, `NeonActionConverter` and `OpenPIMActionConverter` override `model` and `transformObject` as properties. Some, like `CarouselActionConverter`, mix a `getModel()` function with a `transformObject` property. A Kotlin property cannot override a function named `getModel`, so these overrides match nothing. The base contract, probably declared in Java on `BaseAtomicConverter` or `IActionConverter`, uses getter methods.

I will make `getTransformObject()` a plain open function in `ActionConverter`. Then I will convert every subclass override, including intermediate bases like `NeonActionConverter` and `IdSecureActionConverter`'s children, to `getModel()` and `getTransformObject()` functions with the same return values and the unchecked casts. Converters I have not opened still need checking. Several `convert` overrides cast `super.convert` to the subclass model, so that cast only holds if the base builds from the overridden `getModel()`. A test should confirm that each converter returns its own model type and transform class.